The invoice manager interface still describes an older invoicing model. Invoices are keyed by order number, title type, device ID, email, mobile and remark. Addresses are postal contacts verified with an SMS code. The backend now works differently. Invoices are raised against one or more orders for a user, with a total amount and company tax details. The receiver's name, phone and address are kept apart from the company's own bank, account, phone and address. Until the interface matches this model, callers cannot send what the server expects, so the contract needs to be brought in line.

Today most methods on InvoiceManager take parameters from the old scheme. insertInvoice takes an orderNo plus a titleType, taxNo, deviceID, email, mobile and remark. applyInvoice hangs off a recordId and an addressId and carries contactName, contactMobile and smsCode. addInvoiceAddress and editInvoiceAddress describe a postal contact: areaStr, detailArea, zipCode and an SMS code. setupDefeultInfo sets a default by title and titleType. None of this lines up with an invoice built from orders, a user, a total and company tax details, which is the model the backend now uses.

The root of the mismatch is that the server's idea of an "invoice address" changed. It used to be a place to mail the invoice. Now it is the stored company profile: invoice title, tax number, bank, account, company address and company phone. So I'm reshaping addInvoiceAddress and editInvoiceAddress around those fields. In editInvoiceAddress the record id becomes the first parameter, ahead of userId, and its doc comment should say "the id of the entry" instead of addressId. Delivery now lives on the invoice request as receiveUserName, receiveUserTel and receiveAddress. The applyInvoice comment needs rewording to make clear these receiver fields are separate from the company's own phone and address.

I'm choosing to change the existing signatures rather than add new overloads beside them. Overloads would leave two contracts in the interface, and the old one no longer reflects anything the server accepts. Every implementer would still have to satisfy both. A single set of signatures keeps things honest. The compiler will then flag every call site still passing the old fields.

Several renames are about meaning, not just shape. queryInvoice and queryConcentrateInvoiceInfo are now looked up by order id, and the queryInvoice comment should talk about an order id. queryInvoiceDetailInfo takes a customerInvoiceId. setupDefeultInfo identifies a stored entry by customerInvoiceId and adds a String typeFlag; I'm keeping its misspelled name so existing callers don't break. getSiteInfoForInvoice now takes a general searchParam rather than a siteId. Orders are passed as a single String orderIds, which probably holds a joined list. I need to confirm the separator with the implementation. totalMoney is a String as well, so formatting and rounding stay with the caller. queryInvoiceAddress, queryRecordInfo, getRecordList and getDefaultInvoiceInfo keep their current signatures.

This is a breaking interface change, so the class implementing InvoiceManager has to follow: its request bodies, parameter names and overrides. Every activity or presenter calling these methods needs a look too. That matters most for the forms that collected the SMS code, zip code and area, since those inputs no longer go anywhere. The applyInvoice and insertInvoice argument lists are long runs of Strings, so any positional mix-up, such as swapping companyBank and companyAccount, will compile silently. Call sites deserve careful review.

Tests against the implementation should pin down the request each method produces. applyInvoice should send the company fields and the receiver fields under distinct keys. editInvoiceAddress should send the record id separately from userId. setupDefeultInfo should pass both customerInvoiceId and typeFlag. I'd also cover orderIds with a single order and with several, to lock in the expected joining format.